The humiture sensor chart mislays its upper bound when the highest reading is zero or below. The top of the Y axis is pushed downward, beneath the reading, so a 0.00° point drops out of view. The axis should always sit above the data, including for zero and sub-zero temperatures.

In `FbHumitureSenseActivity` the Y-axis maximum is padded in several tiers keyed on `abs`. Those tiers add 0.5, 1, 2, 2.5 or 3. Each tier branches on `yMax > 0`. When `yMax` is positive the padding is added, but in the else branch it is subtracted. For a maximum of 0 or a negative temperature this lowers the ceiling below the highest reading, which is the opposite of padding. Someone probably mirrored the sign by assuming "move away from zero", but the upper bound has to move upward whatever its sign.

The fix is to add the padding in every else branch. That makes both branches identical. I keep the existing if/else shape so the change stays small. I still need to check the matching `yMin` code to confirm it moves downward for every sign.

For the test, I add a humiture device, report 0x0000 (0.00 degrees), and open the gauges screen. It asserts that the chart's left-axis maximum is 6. That value is above zero, not below it.